The names of the static tables in ProgressStore do not match what they hold. The pig's health table is called levelRewards. The pig's animation frames, pressed image, still image and stage background live in fields called levelStars, levelUnlocks, levelLimits, levelSeeds and levelTiers. The frame duration is called levelCosts. The loader that returns the per-level piggy counts is called loadLevelScores. Anyone reading BattleField or LevelState has to rely on comments to learn that a "reward" is really hit points. I want these names to describe their contents so the battle code reads correctly. Behaviour must not change.

Today ProgressStore's static block fills several int arrays that BattleField uses for the pig. levelCosts holds a 250 value for each of the 20 levels, and BattleField passes it as the duration of both animation frames. levelRewards runs from 100 up to 480, and the comment above it already says it is the pig's health. loadLevel copies that value into LevelState through setReward, and BattleField sets bloodLeft from getReward. levelStars and levelSeeds both point at MakerImages.backgrounds. levelUnlocks, levelLimits and levelTiers are filled with pig_frame_b, pig_pressed and battle_stage. The comment in the static block lists them as frame A, frame B, pressed image, still image and stage. The names are simply wrong, and that is the whole problem.

I am doing a straight rename and keeping every value, array length and fill call exactly as it is. I considered grouping the pig images into one structure per level. I am not doing that, because BattleField indexes each array separately by level id, and a rename keeps the risk near zero. The renames are levelRewards to pigHealth, levelCosts to pigFrameDurations, levelStars and levelUnlocks to pigFramesA and pigFramesB, levelLimits to pigPressedImages, levelSeeds to pigStillImages, and levelTiers to stageBackgrounds. loadLevelScores becomes loadPiggyCounts, since Lobby passes its result to setPiggyCounts. I am leaving levelBonuses, levelNames, levelTimes, levelCoins and levelScores alone; whether those names are accurate still needs a look.

The reward concept also lives in LevelState. The field, getter and setter become health, getHealth and setHealth, and I update the call in loadLevel and the comment in BattleField to match. Other users to update are BattleField's setPigImage, setPigFrames and the stage background line, Lobby's grid mode 300003 branch, and BattleFieldTest's two assertions on the loaded counts. These are public static fields, so anything else in the project that touches the old names will fail to compile. That makes the compiler a complete check for leftovers in code, though not in comments such as the one in setPigFrames that names ProgressStore.levelCosts.

No test needs new behaviour pinned down. The existing BattleFieldTest should pass unchanged apart from the loader name. It still expects the piggy count for LEVEL to be 1 after the first win and 0 after the later outcome, with the same money values. That confirms the renamed loader returns the same data and the pig's starting health still comes from the same table.